Call sites in the user-center settings screens, including the modify-login-password screen, reach the API through `IncService.getIncServiceAPI()`. That getter form is being retired in favour of property access, `IncService.incServiceAPI`. These screens need to use the new form so the module keeps compiling and every request path keeps working unchanged.

Today `IncModifyLoginPasswordActivity` calls `IncService.getIncServiceAPI()` in two places. One builds the modify-login-password request via `issueModifyLoginPassword`. The other sends the OTP via `issueSendOTP` with `OTPRequestInfo.ModifyLoginPassword`. `IncService` is probably becoming a Kotlin object whose API is a property (maybe lazily built) rather than a Java-style static getter. That means `getIncServiceAPI()` will no longer resolve from Kotlin. The fix at each site is to read `IncService.incServiceAPI` and leave the rest of the Rx chain alone: the same `RxSchedulers.networkRequest()` and `GlobalErrorProcessor.processGlobalError(true)` composition.

I could keep a `@JvmStatic` getter for compatibility. But every caller is Kotlin, so one idiomatic access path is cleaner. Other activities need the same rename: the phone-lost tips, forget-password and modify-pay-password screens. Any remaining `getIncServiceAPI()` callers also need a project-wide search. There is no behaviour to test beyond the build succeeding. A quick check that both requests on this screen still fire as before is enough.